TeltevikTextView crashes when Android Studio's layout editor previews it. In edit mode the view has no common part, yet the view still calls into it when it lays out and when it detaches from the window. That throws and breaks the preview. The view should lay out and show its text in the layout editor just as a plain TextView would.

Right now onLayout calls mTeltevikEditTextAndTextViewerCommonPart.onLayoutCalled() right after super.onLayout. onDetachedFromWindow calls onDetachFromWindow() on the same field before super. Both calls assume the field is set. In edit mode it is not created, so the first layout pass throws a NullPointerException and the editor cannot render the view. The fix is to guard both calls with a null check and keep everything else the same. Super still runs in both methods, and the order is kept, so the common part still sees the finished layout and is still detached before the view leaves the window. I could check isInEditMode() instead, but the null check covers the real condition directly. Other methods that use the field, such as setDoNotShowIcons, probably need the same look.

A test should make a TeltevikTextView whose isInEditMode() returns true, show it, and set "an apple". After the view idles, getLayout().getText() should read "an apple". That shows layout finishes without the common part.